The websocket request classes, including the IR-cut request, hand back their encoded packet as a `BinaryFrame` through a getter method. We want each request to expose its packet as an okio `ByteString` property instead, so the send path uses one common byte type.

Right now `WsSetIrCutReq` overrides `getWsPacketByteString()`, which returns a `BinaryFrame`. It builds a `CameraProto.ReqSetIrCut` with `index` as the value and passes `cmd` plus the serialized bytes to `WsCodec.encode`. Every sibling request in this package overrides the same `BinaryFrame` getter: the WB scene, WB mode, WB CT, burst start and stop, RTSP bitrate and general-int-param requests. So I can't change just one of them. `WsReq` has to declare a `wsPacketByteString` property of type `ByteString` for these overrides to compile. `WsCodec.encode` and `buildPacket` still need a look to confirm they return `ByteString`. Any caller still using the old method name has to move to the property.

I'm using a getter, not a stored value, so the packet is rebuilt on every read. That matters for the mutable `index` here and for `bitrateType` elsewhere, which should be sent with whatever they hold at encode time. The body of the getter stays as it is: same builder, same `cmd`, same unchecked index. A test should check that the property yields exactly the bytes `WsCodec.encode(cmd, …)` produces for a given index. It should also check that changing `index` after construction changes the next read.